The piece-tracking code is hard to read and maintain. A peer's piece bitset is a `yh` type whose methods are single letters (`a`, `b`, `c`, `d`), piece state is an enum called `gx`, the metadata byte holder is `lq`, and `PeerConnection` keeps the swarm under two names. The `DataBitfield` methods also carry redundant lock aliases and roundabout boolean logic. Every reader has to decode all of this before touching download logic. I want the bitfield, piece-state and related code to read plainly, with self-explanatory names and standard types, and with no change in behaviour.

`DataBitfield` wraps a `yh`, which extends `BitSet` and only forwards: `a` to cardinality, `b` to clone, `c` to get, `d` to or, and `mark` to set. `checkPiece` reads the bit, inverts it, turns it into an int flag and then picks `gx.INCOMPLETE` or `gx.COMPLETE_VERIFIED`. So the logic is "set means verified" hidden behind two negations. Each method also copies `this.lock` into a local, and `remaining()` does this twice for its nested lock. `hashCode` splits one expression across temporaries.

Renaming `yh`'s methods would not help, because the class adds nothing over `BitSet`. Using `BitSet` directly removes a layer, and `get`, `set`, `cardinality`, `clone` and `or` are names any Java or Kotlin reader already knows. The one thing to watch is that `BitSet.clone()` returns `Object`, so the copy in `remaining()` needs a cast. `gx` becomes a descriptively named piece-state enum and `lq` a named metadata storage class. In `PeerConnection` I'll drop the duplicate `swarm` property that just mirrors `swarmRef` and keep one name for the constructor property.

Semantics must stay the same. `checkPiece` still calls `checkIndex` first, so an out-of-range index still throws before any bit is read. `remaining()` without `cached` still returns total minus set bits. With `cached`, it still ORs into a copy, so `bitmask` is never changed. The nested lock in `remaining()` is redundant but harmless under a `ReentrantLock`. I'll keep its structure and only drop the alias, so every lock still has a matching unlock in `finally`. `cached` is still read once for the null check and again for the OR, as it is now. `hashCode` still combines `totalPieces * 31` with the bitset's hash. `yh` inherited `hashCode` from `BitSet`, so hash values should not shift.

All callers have to change too. `TorrentStorage` builds the mask from the flags file and compares against the enum in `hasPiece`. `Bitfields.fromBytes` returns the bitset. `Swarm` builds masks on activation and in `onHave`, and compares piece states in `request`. `PeerConnection` sets bits on verification, checks requests, and uses `swarmRef` in several places. Other unseen files probably use `gx`, `yh` or `lq` too, so a project-wide search is needed.

Tests should cover these cases:
- `checkPiece` returns the verified state for a set bit and the incomplete state for a clear bit, and throws for index -1 and for `totalPieces`.
- `countHave` equals the number of set bits.
- `remaining()` gives 3 for 10 pieces with 7 set.
- With `cached` present, `remaining()` counts the union, and `bitmask` is left unmodified afterwards.
- After every call the lock's hold count is zero.
- `fromBytes` still reads high bit first and ignores spare bits.